The feed adapter still builds its callbacks on a home-grown listener and error-callback layer, while the rest of the app's networking is moving to Volley's Response.Listener, Response.ErrorListener and Request.Priority. Its analytics calls also use helper entry points that no longer match the helper's current API. The adapter should work with the Volley-based requests and the current analytics helper, so the project builds and the feed keeps working as before: same impressions, same template-card events, same fallback to cached pages on error, same sponsored-card rendering.

Right now the adapter's listener factories return types from the home-grown layer. createSponsorErrorListener, createMoreErrorListener and createRefreshErrorListener return ErrorCallback. createLikeListener and createFeedListener return ResponseListener. The objects behind them are HomeFeedErrorListener, PlaylistDeleteErrorCallback, HomeFeedCacheFallback, UnlikeSuccessCallback and HomeFeedSuccessCallback. The main activity, the search list adapter and the vote request are all being switched to Volley's Response.Listener and Response.ErrorListener, with Volley's Request.Priority. So these return types no longer fit the requests that use them. I also need Volley's Response import here, and the Request.Priority import that goes with the other files.

The clean fix is to change only the declared return types and keep every factory body the same. Each callback class should probably implement the Volley interface itself. I could wrap the old callbacks in small adapters instead, but that keeps two parallel callback systems alive. That is exactly what the migration is meant to remove. I still need to check that each of those five classes really implements the matching Volley interface. If one does not, the adapter will not compile or will hand the request the wrong kind of object.

The analytics calls are the second part. The per-row impression currently goes through appHelper.trackImpression. The two template_page events for app_templates and game_templates go through appHelper.trackEvent. The helper's method names are shifting, as the other call sites show. In the search list adapter, logImpression becomes trackEvent and logEvent becomes trackSearch. In the main activity, trackBackNavigation becomes trackEvent. Here, then, the impression call moves to trackEvent and the template events move to trackSearch. The argument lists stay exactly as they are. The names look odd for what they do, but I am matching the helper as it stands, not renaming things by meaning. I still need to check that the helper's overloads line up. In particular the impression call, with its eight trailing arguments, must resolve to the right trackEvent overload and not some other one with the same name.

For view type 9, the sponsored card, the holder class is now FeedCardImageLoader, not SponsoredCardBinder. It is still built from this adapter and a FeedAppHolder, and stored in the view tag. The creation branch and the getTag cast must both use the new name. If only one of them changes, a recycled view throws ClassCastException the first time a sponsored row scrolls back into view.

Several behaviours have to survive this untouched. The impression is gated by checkAndMarkSeen, and the comment above it says getView runs again whenever a row scrolls back into view. So a row must not log a fresh impression on every rebind. The template events come after the show_feed_card preference is saved to false, and that order has to stay. Each page's refresh error listener still holds its own cacheRequestKey, so a failure on one page falls back to that page's cache and not to another's.

A test should first confirm the project builds against Volley with no leftover references to ErrorCallback or ResponseListener. Then, binding the same feed item twice should send exactly one impression through trackEvent. Showing the education card should send both template_page events through trackSearch once, and leave show_feed_card false. Rebinding a recycled sponsored-card view should reuse its holder with no cast failure. Finally, an error delivered to the refresh listener should reach the cache fallback for the right key.